The public field on OcraCalculator named timeCounter actually holds the OCRA time step length in milliseconds (for example, "t30s" gives 30000), not a counter. The misleading name invites misuse. Rename it so that it describes what it stores, and keep OcraToken's behaviour unchanged.

In OcraCalculator, the suite parsing sets timeCounter to stepInMillis.toLong(). The comment there says this is the step length in milliseconds. The actual time value goes into timeBytes, computed from the time divided by stepInMillis. So the field is a step size, and the name "counter" is easy to confuse with the OCRA counter input. That confusion matters in OcraToken, which passes String.valueOf(calculator.timeCounter / 1000) as the step in seconds. The comment there also has to explain that the counter argument is unused.

A rename to timeStep is the smallest fix. I don't add a getter or change units, because callers still divide by 1000 themselves. The field stays public, so every reference has to move: the declaration, the assignment in the parser, OcraToken's comment, and the call. Other users of the field elsewhere in the project probably exist and still need a look. The behaviour is identical. A test should check that a "t30s" suite still gives 30 in the value OcraToken writes.